A filter-state change meant for one view is applied to whichever view is current, even when it targets another view. Applying it should narrow only the view it names, and leave the current table alone otherwise, so that each view keeps its own filtering.

SPVFrame.apply takes a FilterStateChange that carries a view id and a FilterState. The problem is that the handler probably ignores the id and always pushes the state into the view the Workspace holds as current. The fix belongs in the apply path. It should compare the change's id with Workspace.getInstance().getCurrent().getId() and update the visible table only when they match. A change for another view should be kept with that view, or at least left off the current table, rather than being dropped in some way that later surprises the user. How non-current views store their pending state still needs a look.

The test opens SAMPLE and builds a state whose fifth column filters on the label of a "Bob" resource filter. It then applies that state with the id current + 1 and expects the table to still show 12 rows. Next it applies the same state with the current id and expects 2 rows. Each step runs on the EDT. This pins down both the non-matching and the matching case. A separate date-span expectation is also being corrected to use day(2) as the end.